The view binding constructors use parameter names that do not match the fields they fill. In AvatarTextBinding, for example, subtitle goes into tvBadge and badgeImage into ivIndicator. Since several arguments share a type, callers can easily pass views in the wrong order. Each parameter should carry the name of the field it fills.

In AvatarTextBinding today the constructor takes image, badgeImage, subtitle and title, then stores badgeImage into ivIndicator, image into ivImage, subtitle into tvBadge and title into tvLabel. The order is right, but the names hide which view ends up where. The doc comment repeats the old names. It also warns that subtitle and title are both PDTextView, so reversing them still compiles. Because these constructors are positional, the parameter name is the only guide a caller has.

I'll rename the parameters to ivImage, ivIndicator, tvBadge and tvLabel, keep their order, assign each this.field from its namesake, and update the comment to match. I am not adding a builder or changing the order, since that would break callers. The other binding classes get the same treatment, including parameters that are required but not stored. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the two PDTextView slots.